In the navigation menu control, each event-dispatch method loops over the registered listeners with a loop variable named exactly like the field that holds the listener list. The method that registers a listener does the same with its parameter. The code runs, but anyone reading a loop has to stop and work out which name means the list and which means one listener. It is an easy place to introduce a bug later. The names should make the difference plain, with no change to how listeners are registered or notified.

The control keeps its registered listeners in a collection field called appNavigationMenuListener. The registration method, addAppNavigationMenuListener, takes a parameter with that same name and adds it with this.appNavigationMenuListener.add(...). Each event method builds one AppNavigationMenuEvent and then walks the collection. These are addFavorite, favoriteItemClick, appItemClick, menuClick, cloudOrderChange, appOrderChange, favoriteOrderChange, getMenuData, getSearchResult, menuItemClick, getFrequentData and favoriteReOrder. Every one of those loops declares its element variable as appNavigationMenuListener, the field's name, and then calls the matching method on it.

This works only because of a scoping detail. In an enhanced for loop, the collection expression is evaluated outside the scope of the loop variable, so it still means the field, and inside the body the name means the current element. In the registration method, the explicit this. is what keeps the field and the parameter apart. Both are correct today, but both depend on the reader and future editors knowing those rules. Suppose someone drops the this. in the registration method, or adds code in a loop body that reaches for the whole list. The result would be a call on the wrong object, and it would look completely ordinary. Shadowing like this is also something static analysis tools commonly flag.

The simplest fix is to give the single listener its own name. I'll call it listener in the registration method and in every loop. I could rename the field instead, since the singular field name for a collection is itself misleading. But the field may be referenced from other parts of the project, and renaming it widens the change well beyond this class. That still needs a look before anyone attempts it. Renaming only the locals keeps the change inside these methods. I'll leave the existing comments alone, including the notes on listener ordering, duplicate registration, an exception from one listener stopping the loop, and getFrequentData passing null data, because none of that behaviour changes.

One point needs care. addAppNavigationMenuListener carries the @KSMethod annotation, so it is exposed to some scripting or client bridge. A parameter name normally is not part of what callers bind against. If that bridge reads parameter names by reflection, though, renaming the parameter could matter, so I want to check how @KSMethod resolves its arguments before treating the rename as invisible. The event variable appNavigationMenuEvent does not clash with anything, so it keeps its name.

Nothing else in these methods should move. Each one still creates one event per call with this as the source and the given data, and still visits the listeners in insertion order. A listener added twice still receives every event twice, and an exception from one listener still ends the loop. I must apply the rename consistently in every loop. If I missed the body of one loop while changing its header, compilation would catch it. Missing the header but changing the body would also fail to compile, because listener would not be defined.

Because this is purely a naming change, the tests should pin down that behaviour is identical. They should register two listeners plus one duplicate, then fire each event method and check that every callback arrives in insertion order with the right event, including the duplicate delivery. They should check that getFrequentData hands out an event whose data is null, and that a throwing listener prevents later listeners from being called. If such tests already exist, they should pass unchanged.